Colour handling across the UI code goes through a homegrown `ColorValue` wrapper, and its value field goes by different names (`value`, `argb`, `packed`) depending on where it is read. Colours should be handled through the standard Compose `Color` type with a single, consistent set of helpers. That way boxing, unboxing, copying, comparing and formatting behave the same everywhere.

In this shimmer content, the compact branch draws a spinner of size 22 and stroke 3. Its track is the tint at 25% alpha, built with `ColorValue.copy$default(j, 0.25f, ...)`. The non-compact branch swaps the tint for the current text style's colour at 38% alpha through the same `ColorValue.copy$default`. The colour here is already a packed `long`, so the call only has to move to the equivalent static `copy$default` on `Color2`, keeping the same arguments and mask (alpha only, mask 14). That keeps 0.25 and 0.38 alpha and leaves the other channels untouched.

The wider effort is retiring `ColorValue` in favour of `androidx.compose.ui.graphics.Color`, with `Color2` offering `box`, `unbox`, `copy$default`, `isEqual`, `format`, `solidColor` and `BLACK`. I could keep `ColorValue` as a thin alias, but it would keep the inconsistent field names alive, so every call site moves. That includes state setters, remembered colour holders, the ripple configuration's equality and `toString`, and the solid brushes for icons. Other call sites of `ColorValue` probably remain and still need a look. A test should check that the spinner track and the disabled text tint keep their original RGB channels with alpha exactly 0.25 and 0.38.